Several Robolectric test classes each carry their own private copy of the same polling helper. It advances the main looper's clock in 100 ms steps and sleeps briefly so background work can finish, and it fails with "timed out" if the condition never holds. The copies differ only in how many times they try: some use 200 attempts and the VIP and coding-method dialog tests use 300. Any fix or tweak now has to be made in every copy. I want one shared helper that all these tests use, with each test keeping its current patience.

Right now each test class, including VipUpgradeActivityTest, defines a private waitUntil. It repeats up to a fixed count, returns as soon as check() is true, and otherwise idles the main looper for 100 ms and sleeps 20 ms of real time. When the attempts run out it calls fail("timed out"). The classes that use 200 attempts are SplashActivityTest, ProfileActivityTest, AffiliateCenterActivityTest and FeedbackActivityTest. VipUpgradeActivityTest and CodingMethodDialogTest use 300, probably because the payment and price-loading paths take longer. Keeping these copies in sync by hand is the real problem.

I'll move the helper into a single internal top-level function in the com.quavoria.dama package of the test sources. The attempt count becomes a parameter that defaults to 200, so most callers stay unchanged and the slower tests pass 300 explicitly. I considered making the shared version use 300 for everyone. That would quietly lengthen the timeout for tests that are fine with 200 and would hide regressions that make those tests slower. A parameter keeps each test's current limit exactly.

For this VIP test, every call site becomes waitUntil(300) { ... }. That covers the price check that waits for text starting with "¥" and the two waits for a toast. The private helper goes away, along with the imports that only it used: Looper, TimeUnit and Assert.fail. shadowOf stays imported only if other code still uses it. Each sibling test gets the same cleanup, and each one now imports com.quavoria.dama.waitUntil. The shared file is also a reasonable home for an ffmpeg runner that other tests need.

No new test is needed. The check is that every migrated suite still passes with the same timing behaviour, and that the 300-attempt tests still get their longer window. I also need to make sure nothing still refers to a removed private helper, and that the internal visibility works across the test packages in this module.